The LanviTec ad tracker still ends each of its analytics events with the event builder's old finishing call. Other code that builds analytics events, such as the battery consumption tracker and the banner logger, finishes with `toEvent()` and then sends the result. This tracker needs to follow the same convention so it keeps compiling and working with that builder. Every LanviTec event (request, impression, click, failure and the others) must still be sent exactly as before, with the same names and parameters, so dashboards built on these events are not affected.

Each tracking method in LanviTecTracker creates an EventBuilder, adds parameters with putString and putInt, calls build() and then send(analytics). The values it adds include statusCode, errorCode, app, count from settings.getImpressionCount and rewarded as 1 or 0. The new event-building code in the battery and banner trackers creates an Event.EventBuilder and ends with toEvent() before send. So the builder's finishing method is now toEvent(), and the build() calls in this tracker have to follow it. That is the whole reason for the change. Nothing about what gets tracked is meant to change.

I could keep build() on the builder as an alias so this file needs no edits. I would rather not, because it leaves two names for one step and lets old call sites drift. The smaller fix is to rename the call at each of the seven chains here and leave everything else alone. The constructor calls stay as they are, including the four-argument one used for ad_lanvitec_requested, and so does every put call and the final send(analytics). One chain sits inside a conditional block, so its event is still sent only when that condition holds. The errorCode parameter still comes from CacheException.getErrorCode(), or 0 for any other throwable. Other callers of build() elsewhere in the project probably need the same rename, and I still need to search for them.

A test should record what reaches the analytics listener for each tracker method and check three things. Each call sends exactly one event. Its name and parameters match what was sent before. The rewarded value is 1 for a rewarded campaign and 0 otherwise. For the failure path, the test should cover both a CacheException and a plain throwable so the errorCode fallback to 0 is pinned down.